The HttpHelper method that turns a server response into a bean is called parseRates, and its local result variable is named rates. This app has nothing to do with rates. The method handles logins, lead purchases, sold leads, buy leads and credits. The misleading name confuses anyone reading the activities, adapters, the login task or the tests. I want the method and its internals named for what they actually do, with behaviour left exactly as it is.

Today HttpHelper.parseRates takes a reqType and the raw string from doExecuteReq, then switches on the type. For login, lead purchase, my lead, buy lead and my credits, it returns ErrorLogin when the body exactly matches the hard-coded invalid-login string. Otherwise it returns the matching success bean. Any exception yields null, and an unknown type returns the Gson instance itself. None of that concerns rates. The name, and the local rates that collects each result, probably come from some earlier copy of the code. Either way it misleads every caller. Wrapping the method or keeping a deprecated alias is one option, but there is no external API to preserve. So I'll do a straight rename to parseResponse, and rename the local to parsed so the body reads consistently.

This is purely a rename. The exact-string check, the catch-to-null paths, the null-literal case in lead purchase that throws on toString, and the default returning gson all stay untouched. I won't alter or "fix" them here. Every caller has to follow: MainActivity, MyLeadActivity, CreditActivity, MainBuyLeadAdapter, BuyLeadLogin, and any other call sites a project-wide search turns up. The existing tests already pin the behaviour: ErrorLogin for every request type, null for null input, null for "null" on lead purchase, and Gson for type 9. They only need to call the new name, and passing unchanged confirms the rename preserved semantics.